In group search, the "文件" (files) tab can download the wrong file. Searching one keyword and then another updates the visible rows. But tapping "下载" on a row from the second search, or tapping the row itself, can act on the entry from an earlier list. The download should always match the row the user sees and taps. A wrong file is saved otherwise, and the wanted one is missing.

The single-file holders in GroupFileAdapter get their data list once, in onCreateViewHolder, through initUi(mList, mListener). The click handlers on the row and on tvDownload then index that captured list by adapterPosition. bind() receives the current list, but the holder never keeps it. When the adapter is handed a new list after another search, recycled holders still look up clicks in the first list. The visible text comes from the new data, so the download goes to whatever file sat at that index before. I have not confirmed how the search screen swaps the list; it probably replaces the adapter's list reference rather than mutating the old one.

The fix I want is small. I'll have the holder remember the list it was last bound with, and have both click handlers prefer that list, falling back to the list from initUi when the holder hasn't been bound yet. That beats reworking creation, because initUi stays as it is. The row-click path already checks the index against the list size and rejects negative positions. The tvDownload path has no such check, so I'll at least return early on RecyclerView.NO_POSITION. The comment in onCreateViewHolder needs rewording to match. The test should search "讲义", then "公式", then tap "下载". It should check that "数量关系公式.pdf" arrives and that "行测讲义.pdf" is never written.